The static flag in KeyboardHelper that tells the keyboard whether the search box is in front is called longPressEnabled. That name says nothing about what it tracks and invites people to misuse it. The name should say plainly that it means the search box is open. Behaviour must stay exactly as it is.

Right now KeyboardHelper.longPressEnabled is set to true in SearchGoogleActivityGreen's onCreate. It is cleared on Done, back, pause and destroy. In the IME, the KEYCODE_DONE branch checks it to choose between search(ic) and the default editor action or a newline. search() also clears it. Nothing about long presses goes through this flag, so the name misleads any reader of the Done handling. Since the behaviour is correct, I'm treating this as a pure rename to searchBoxOpen rather than changing any logic or adding an accessor.

Every reference has to move together, or the build breaks. That means the field declaration, the IME's Done case and search(), the activity's onCreate, Done click, onDestroy, onBackPressed and onPause, and the class comment. The two tests that set and assert the flag also change. I should still grep the rest of the project for any remaining longPressEnabled use. The existing tests already cover the contract: the flag is true while the box is in front, it is false after Done, and typing Done with the flag set starts ACTION_WEB_SEARCH.